Several of our Robolectric download tests each spin up their own loopback HTTP server and hand-write the same Range/ETag/Content-Range response logic. SameNameDownloadTest is one of them: it builds the server, parses the Range header, sets headers and writes zero bytes inline, and tears the server down itself. The duplication makes the tests noisy and easy to let drift apart. We want these tests to share one loopback server helper for starting, serving ranged files and stopping. Each test should keep only what is specific to it, with unchanged behaviour.

Right now SameNameDownloadTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a /v.mp4 context and gives it a cached thread pool. In tearDown it calls stop(0). The handler first waits on the gate latch so that both downloads get named before any bytes flow. It then parses the Range header by hand, adds ETag "v1", Content-Type video/mp4 and Content-Range, and replies 206 or 200 with a zero-filled body of end - start + 1 bytes. The URL it queues comes from server.getAddress().getPort(). DownloadQueueTest and HttpDownloadTest carry almost the same range-serving block, so the fix is to move it into a shared class and not keep trimming each copy.

The new LoopbackServer does the binding, executor and start in its constructor and exposes base as the http://127.0.0.1:port prefix. Its on() registers a handler and returns the server so calls can chain. Its stop() stops the server and shuts down the pool. There is a static range() that sends the headers and returns {start, end}, which DownloadQueueTest needs because it writes its own body slowly and counts the active transfers. There is also a convenience helper that serves a whole byte array, or its Range, with ETag "v1". SameNameDownloadTest only needs that convenience form: it calls LoopbackServer.ranged(exchange, new byte[SIZE], "video/mp4") after the gate wait. That keeps the wait where it was, inside the handler and before any headers go out, which is the point of the test: the first download must have written nothing while the second is named.

The edge cases I have to keep are these. The gate must still be released in tearDown before the server stops, so a blocked handler thread can finish. The media name must become server.base + "/v.mp4", which is the same URL as before. LoopbackServer.stop() also clears the host-override system property. That is harmless here, since this test never sets it. I also need to drop the imports that are no longer used: HttpServer, OutputStream, InetSocketAddress and Executors.

The test's assertions should not change. Two same-name downloads queued while the server is held must still end up with distinct names or files, exactly as before. If the test passes without edits to its assertions, the refactor kept the same behaviour. The other two tests get the same treatment, so they should pass unchanged as well.